The consent test in StartupTest builds a ConsentManager, attaches the same success/error listener and waits for the result twice: once with the consent server unreachable and once with it answering. That repeated block makes the test hard to read and easy to let drift apart. Tidy it so each scenario reads as setup plus an expected outcome, with the behaviour checked staying the same.

Today consentReportsTheServersStatusOrTheError builds a ConsentManager on a fresh ActivitySplash, registers an anonymous ConsentStatus that records "success " + status or "error " + error into a list, idles until the list is non-empty and asserts the first entry. It then points UserMessagingPlatform.consentServerUrl at the local server, stubs "/consent" with consentStatus 1, clears the list and repeats the whole listener block. The only real differences between the two halves are the server setup and the expected string. So I'll pull the build-listen-wait part into a private helper that returns outcome.get(0). The test body then becomes: assert the unreachable error, configure the server, take the outcome, reset the URL, assert "success NOT REQUIRED".

One detail matters: consentServerUrl is static, so I capture the outcome into a local and reset the URL to null before asserting. That way a failed assertion can't leave the URL set for later tests, just as in the current order. Each call still creates its own ConsentManager and list, so the outcome.clear() step goes away. The test should keep pinning the exact error text "Request consent failed <consent server unreachable>" and the "NOT REQUIRED" mapping for status 1. The stream-server setup in the player tests gets the same shared-helper treatment.